When the wrapped adapter inside the infinite ViewPager2 wrapper changes its data with a specific notification, such as changing, inserting, removing or moving a range of items, the pager is told about the wrong positions or misses the change. Each real item appears at many looped positions. Any change in the child adapter should make the pager refresh its whole content correctly.

Right now `InfiniteWrapperAdapter` hands each observer straight to `wrappedAdapter` in `registerAdapterDataObserver`, and does the same in `unregisterAdapterDataObserver`. So a call like notifyItemChanged(3) on the child reaches ViewPager2 as position 3 in the wrapper's space. But the wrapper maps many virtual positions onto each real one through `realPosition`. The pager then updates one virtual slot, probably near the start, and leaves the copies it is actually showing out of date. Inserts and removals are worse, because the ranges mean nothing in the virtual space. I could try to fan each real range out to every virtual position that maps to it. But the virtual count is probably far larger than the real one, so that is costly and easy to get wrong. The simpler correct approach is to give each outside observer its own wrapping observer. It turns every range callback, moves included, into a plain onChanged, so the pager rebinds everything. The payload form of onItemRangeChanged falls back to the two-argument form by default, so that case is covered too.

Because the object registered on the child is now a wrapping observer, I need a map from each outside observer to its wrapper, so that unregistering removes the right object. `getOrPut` means registering the same observer again reuses its wrapper. An unregister for an observer I never saw becomes a no-op instead of reaching the child. A test should check that a ranged notify on the child reaches a registered observer as onChanged. It should also check that after unregistering, no further calls reach that observer.